Back on the floating window, and popup size changes, post an event named FullScreenEvent. The services only collapse and resize in response, so the name misleads anyone reading the subscribers. Rename the event to match its actual purpose, with the same behaviour everywhere.

Today FloatingView's dispatchKeyEvent consumes only the Back key's ACTION_UP and posts a FullScreenEvent. Every other key goes to default dispatch. The subscribers that handle it are ExoStreamViewService and YouTubeViewService, and both already call their handler onChangeWindowSizeEvent. Each rebuilds the floating params from the current ones and collapses. Nothing goes fullscreen, so the event name contradicts what the handlers do. PlayerLauncher.requestWindowResize posts the same event. I'll introduce a data-free marker class, ChangeWindowSizeEvent, instead of keeping FullScreenEvent and writing comments around the mismatch.

The rename has to reach every poster and subscriber together. EventBus dispatches by type, so a subscriber left on the old class would silently stop receiving. That covers FloatingView, PlayerLauncher, both services and SettingsTest's onResize counter. In the same pass the services' stop handler moves from PlaybackEvent to a StopYouTubeViewServiceEvent type, and whatever posts that probably needs a look too. Any leftover FullScreenEvent references elsewhere also still need checking. The test should pin down that a resize request raises resizeRequests under the new type.